The nan-dao screen's activity still reaches its pull-to-refresh container, its loading skeleton and its event-bus subscription through short, opaque type and method names such as h_2, g_2, e_2.a(...) and single-letter calls. These names are unclear and do not match the public APIs of the SmartRefreshLayout (com.scwang.smart.refresh), skeleton (com.ethanhua.skeleton) and greenrobot EventBus libraries the project is moving to. The activity should use those libraries' readable public types and methods, so it builds and can be maintained. Scroll settings, skeleton look and login-event handling must stay exactly as they are.

Right now the activity keeps its refreshLayout as an h_2 and its skeletonScreen as a g_2. It configures the layout with seven one-letter calls: n(0.5f), d(300), m(true), i(false), b(false), h(false) and a(false). It builds the skeleton from a c_2.b_2 options object obtained through e_2.a(recyclerView). The login handler is marked with an @l_2 annotation that carries threadMode = ThreadMode.MAIN. None of this says what it does, and the neighbouring activities are being moved to com.scwang.smart.refresh and com.ethanhua.skeleton. So this file has to move with them, or it will probably no longer resolve against the dependencies.

I can work out each mapping from where the call sits and from how the sibling activities translate the same sequence. On the layout, n is setDragRate and d is setReboundDuration. m is setEnablePureScrollMode, i is setEnableRefresh, b is setEnableLoadMore, h is setEnableAutoLoadMore and a is setEnableOverScrollDrag. On the skeleton builder, j is adapter, q is shimmer, k is angle, l is color, n is duration, m is count, p is load and r is show. The later skeletonScreen.a() in showArticleResult is hide(). The annotation on loginEvent becomes @Subscribe. I have to carry every argument over unchanged. This screen is different from the list screens because it passes true to pure scroll mode and false to load-more and auto-load-more, so copying another file's block would quietly turn on paging here.

I could keep the lettered names and add thin wrapper classes that forward to the real library. I could also type the field as the concrete SmartRefreshLayout, the way one sibling does. Wrappers would keep the unclear vocabulary alive and add a layer for no gain. I'll declare the field as the RefreshLayout interface from com.scwang.smart.refresh.layout.api. The builder becomes RecyclerViewSkeletonScreen.Builder from Skeleton.bind, and the stored handle is the SkeletonScreen interface. That keeps the field types matching what the code actually calls.

The annotation needs the most care. EventBus finds handlers by looking for @Subscribe. If loginEvent carries some other annotation, the method is probably never picked up. Registration may even fail if the class has no subscriber methods. Moving to org.greenrobot.eventbus.Subscribe with the same MAIN thread mode keeps the intended behaviour: once login succeeds with code 0, the article the user tapped is liked, unless a like request is already pending. I'll also fix the comment in initRecycler that names skeletonScreen.a(), so it points at hide(). The early return in showArticleResult for an empty list stays as it is, which means the skeleton keeps covering the list until real articles arrive.

Beyond this file, the other activities are making the same move, including the ClassicsFooter and SpinnerStyle packages. I still need to check that the build file declares the new refresh-layout artifacts, including the separate footer module. The skeleton and EventBus dependencies need to resolve too. Any XML layout that refers to the old refresh-layout class name needs checking as well, since findViewById must return something assignable to the new RefreshLayout type.

For verification, the first bar is that the module compiles. On a device, the screen should show a single shimmering item_nandao_show placeholder at the 20 angle and 3500 duration. It should hide once a non-empty article list loads. It should stay if the list comes back empty. The list should allow only pure-scroll overscroll, with no refresh or load-more. A test that posts a LoginEvent with code 0 after a tap that needed login should confirm the like request is sent exactly once.